The loading dialog and the other corelib views look up their layouts, ids, dimensions, arrays and strings through an AppResources indirection rather than through the library's generated R class. This hand-kept mapping is a layer that can drift from the real resources. The views should reference com.baidu.nani.corelib.R directly, with no change in behaviour.

Today CircleLoadingDialog passes AppResources.LayoutRes.dialog_circle_loading and AppResources.Ids.layout_loading_dialog_container to the BasePopupDialog constructor. In show(), when a content view exists and the text is not empty, it finds txt_loading_dialog through AppResources.Ids and sets the text on it. The sibling views use the same wrapper under a mix of nested names. Some use Ids, while TopicRedPacketSimpleView uses IdRes, and others use Dimens, ArrayRes and Strings. That mix alone suggests the mapping is hand-kept and inconsistent. I probably still need to check whether AppResources adds anything beyond plain aliases.

The fix is to import com.baidu.nani.corelib.R and use R.layout, R.id, R.dimen, R.array and R.string with the same resource names. Behaviour stays the same. The empty-text rule and the null check on getContentView() do not change. I should not add a new wrapper or rename anything. The same swap goes into EmptyView2, LoadingDialog, AnimatedLoadingOverlay, CustomDialogView, TopicRedPacketSimpleView and any other users. After that, AppResources may be left unused, and I should check that before removing it.

This file has no logic worth a unit test. The real check is that the module compiles, because every name has to exist in R. A quick instrumented test could show CircleLoadingDialog with a non-empty text and confirm that txt_loading_dialog displays it.